`Host.type` finds its target field with its own recursive walk of the view tree, separate from the generic view search used elsewhere in the class. It should share that lookup so all view searches behave the same way and there is one walk to maintain.

Today `type` calls the private `findField`. For each root it returns null if the view is not shown. It matches an `EditText` whose hint equals the given hint, or whose `idName` equals it when the hint is null. Otherwise it recurses into `ViewGroup` children. This is a hand-rolled copy of a tree search the class probably already offers as `find(View, Predicate<View>)`. I want to express the match as a predicate, pass it to `find`, cast the result to `EditText`, and delete `findField`. The cast cannot fail, because the predicate only accepts `EditText` instances, and a null result stays null.

The point I still need to check is whether `find` skips views that are not shown, as `findField` did. If it doesn't, `type` could start filling hidden fields. It should also return the first match in the same depth-first order. A test should cover typing by hint, typing by id name on a field without a hint, ignoring a hidden matching field, and returning false when nothing matches.